The food entities have accessor names that don't match what they hold. On a food item, the sort order holds the food type, the description holds the brand, the brand holds tags, quantity holds calories, "calories" holds total fat, cholesterol holds protein, and so on. Food records have the same problem. The sync mapper and the DAO only work because each mismatch is paired up by hand, and a comment warns that any edit must be mirrored. I want each property named for what it stores, so reading and changing the sync code is straightforward. Stored and synced values must not change.

Right now the mapper copies values between FoodDto and FoodItem through accessors whose names describe something else. For example, dto.type goes into setSortOrder, dto.brand into setDescription, dto.calorie into setQuantity, dto.totalFat into setCalories, and dto.protein into setCholesterol. The path back mirrors this: getSortOrder becomes type and getCarbohydrate becomes sodium. FoodRecord works the same way, with brand stored in description and calorie in amount. In the DAO, tags is read from getBrand and the BRAND column is bound from getDescription. The data arrives in the right place only because every one of these crossings lines up with its partner. The comment in the fromDto direction says so directly: change one method without the other and values shift on the next sync.

The fix is to rename the entity fields, constructor parameters and accessors so they match the DTO fields and the column names the DAO already uses. These are type, brand, calorie, totalFat, saturatedFat, transFat, sodium, carbs, protein, photo, source, ranking, queryBatch, queryOrder and dirty. After that, the mapper and the DAO become plain one-to-one copies, and the warning comment can go because nothing is crossed any more. The other option the code suggests is to keep the names and add more comments, but that just preserves the trap. Renaming the DTO side is probably also wrong, since those names most likely follow the server payload.

Order matters in FoodItem, because "brand" currently holds tags while "description" holds the brand. If I rename description to brand first, it collides with the existing brand field. So brand has to become tags first, and only then can description take the name brand. The same care applies to the sodium and carbs pair. The old getSodium held carbs and getCarbohydrate held sodium, so a blind search-and-replace would swap them twice. Each rename has to follow the meaning, not the old name.

The behaviour of the mapper has to stay exactly the same. A zero type still falls back to 2. isPrivate can still only raise markPendingUpdate and never clear it. dto.source is still written to the item in fromDto, and toFoodDto still does not emit source. The DAO keeps its bind positions 3 through 27 and its null checks; only the getters it calls change. Because the column order is untouched, existing databases need no migration. FoodItem and FoodRecord implement Serializable, though, so renaming fields changes their serialized form. Anything that persists serialized instances across app versions still needs a look.

Other places also have to follow the rename: the FoodRecord DAO, the remaining setters and getters further down both entities, and every UI or repository caller that uses getQuantity, getDescription, getCholesterol, isFavorite, getIconResId and similar. The compiler will catch most of these once the old accessors are gone. I still need to check each call site, because a caller that used the old name for its actual meaning may be a latent bug that now becomes visible.

For tests, I want round trips for both FoodDto to FoodItem to FoodDto and FoodRecordDto to FoodRecord to FoodRecordDto, with every nutrient set to a distinct value, so that any swapped pair fails at once. I also want a case showing that type zero becomes 2, and one showing that a false isPrivate does not clear an existing pending update. A DAO test should bind an entity with distinct values and check that each one lands in the intended column index, which pins down that storage is unchanged.